App tests cannot yet drive a payment to a paid or cancelled result. Under Robolectric the Alipay path always returns an unpaid answer, and the app has no screen that receives WeChat's pay result. Once WeChat payment is supported, tests need a simple way to act as WeChat and report "paid" or "cancelled" through the same route the real WeChat app uses. A test must also not be affected by subscribers left over from an earlier test when it checks what happens after payment.

Teardown in AppDriver currently ends by clearing the server property and stopping the mock server. The greenrobot EventBus default instance is static, so it survives from one test to the next within the run. A PayHelper registers itself on that bus and stays registered. When the next test's WeChat callback posts a WxPayEvent, the stale PayHelper from the earlier test would also respond, probably acting on a screen that no longer exists. A real new process would get a fresh bus. I will match that by setting the non-public static defaultInstance field to null through reflection. Tracking and unregistering each subscriber would mean knowing them all, and nulling the field covers every subscriber at once. If the field is ever renamed, the ReflectiveOperationException becomes an AssertionError, so the failure is loud rather than silent.

For the pay result, I could post a WxPayEvent directly, but that would skip WXPayEntryActivity: its handleIntent parsing, its check that the response type is COMMAND_PAY_BY_WX, and its mapping of errCode to the Alipay-style status strings. So the new driver method builds a PayResp with the given errCode and writes it to a bundle with the SDK's message token. It then sends it with MMessageActV2 to the package's wxapi.WXPayEntryActivity, using a sendresp content string that carries the app's WeChat appid. It takes the started activity with next() and idles the main looper for 200 ms, so that PayHelper's delayed message probably has time to run before the test asserts.

Tests should check that errCode 0 leads to the paid outcome and -2 leads to the cancelled or unpaid outcome. They should also check that a test running after a payment test sees exactly one response to its own event.